The bid operation screen tests (bid decision, auction and shortlist) each carry their own copy of the same scaffolding. That copy starts the app host, logs in the purchaser, opens the screen with the bid extra and settles. It also finds a quote row, checks rows, confirms the time picker, and taps a button to read back the toast. The copies have drifted in naming (click, submit, pickDeadline, pick), so a fix to one is easy to miss in the others. I want these steps shared in one place while every test keeps asserting exactly what it asserts today.

In the decision test, setUp starts AppHost, logs in as "cg_jianshe" and builds an Intent for BidDecideActivity carrying the bid under "bidDetailModel". It opens that Intent and stores the activity in screen before settling. The test also has a private row(i) that reads the child at i of R.id.tenderContainer. A private click(id) resets ShadowToast, performs the click, settles, and returns the latest toast text. The auction and shortlist tests have near-identical versions of all of this, plus a picker-confirm step that clicks the dialog view tagged "submit".

I'm moving these into a shared TodoSteps object in the same package. It gets open(cls, bid) for the login-and-open sequence, row and a vararg check for quote rows, and pickTime for the picker confirm. It also gets tap(screen, id), which defaults to R.id.submitBtn because two of the three screens submit through that button. The decision screen doesn't use submitBtn: it registers through R.id.registerBtn and records a failed bid through R.id.loginBtn. So every tap call in this test passes the id explicitly, and the default never kicks in here. I'm keeping the small input(id, text) helper local, since only this test uses it in that form. A base test class is the other option, but JUnit setUp ordering and the per-class screen field make a plain object of functions simpler to read.

The win-type picker in the second test isn't a time picker, even though its confirm also goes through a view tagged "submit". I'm leaving it inline rather than stretching pickTime to cover it. The name would mislead, and that test reads the picker from a dialog it opens itself.

Ordering in check matters. The first test sets row 0 then row 1 and then asserts that row 1 is checked while row 0 is not. The decision screen probably allows only one awarded supplier, so a later check clears an earlier one. check(screen, 0, 1) iterates the vararg in order, so that stays the same. In the second test, check(screen, 1) then a tap, then check(screen, 0), matches the old sequence. row now returns a plain View, which is what getChildAt gives anyway, and the CheckBox lookups still go through findViewById on it. The helpers reset ShadowToast before each tap just as click did, so no toast from an earlier step can satisfy a later assertion.

Imports need tidying. Intent, LinearLayout, RuntimeEnvironment and ShadowToast are no longer used here, so they go. CheckBox stays because the test still reads isChecked, and ShadowAlertDialog and ShadowDialog stay because their imports are untouched. The auction and shortlist tests get the same treatment: their own open sequence, check, pick/pickDeadline and submit become calls into the shared steps. BidAuctionTest also drops its now-unused CheckBox import, and BidSelectTest drops its CheckBox import too.

No test should change meaning. The award test still expects "申请成功" and the same decisionBidProcessApp fields, "6002" for bidReplyIds and "1" for bidDecisionType. The candidate path still expects "请至少选择2家中标供应商", then "请填写定标说明", then a request with bidDecisionType "2". The failed-bid path still refuses with "请填写定标说明" before the confirmation dialog. If all three test classes pass unchanged in their assertions, the move is faithful.